Compare reports are still tied to opportunities and proposals through the documents those owners hold. Bulk locking and unlocking of an opportunity's or proposal's compare reports therefore reaches any report made on a shared document, even when it was made for a different owner. It can also miss reports that were made for the owner but are not on one of its documents. Compare reports now have their own links to the opportunity or proposal they were made for. The lock updates for opportunity and proposal compare reports should follow those links, matching how the amendment repositories now find reports.

Right now updateAllOpportunityCompareReportLocks and updateAllProposalCompareReportLocks pass updateAll the compare report's NEXTGEN_DOCUMENT_ID. They pair it with OPPORTUNITY_DOCS or PROPOSAL_DOCS and that table's NEXTGEN_DOCUMENT_ID. So the set of reports whose locked flag and updated_by are set is every compare report whose document belongs to some opportunity, or some proposal. That was the old meaning of "a proposal's amendment reports". AmendmentRepository and ProposalAmendmentRepository are moving to the opportunity_amendment and proposal_amendment link tables. The lock repository would then be the one place still using the document-based meaning, and the two would disagree about which reports belong to whom.

The smallest fix keeps the generic updateAll helper and only changes the column pair it correlates on. It uses COMPARE_REPORT.ID on the report side, and OPPORTUNITY_AMENDMENT.COMPARE_REPORT_ID or PROPOSAL_AMENDMENT.COMPARE_REPORT_ID on the link side. I am not adding a special path for compare reports, because the helper already expresses "report column matches a column in some owner table". It just has to be pointed at the link instead of the docs table. The shredding and acronym report methods stay on the docs tables, since those reports are still document-scoped. That is why the OPPORTUNITY_DOCS and PROPOSAL_DOCS imports remain. I'll also extend the class comment to say that compare reports are linked through the amendment tables.

Edge cases: I should check how updateAll builds its condition. If it uses an exists or in over the link table, a report linked to both an opportunity and a proposal is updated once per call without duplication. Reports with no link row at all drop out of both bulk updates. They are probably the misc-analysis ones, or stale rows from before the links existed. Whether existing data needs backfilling into the link tables is a migration question I still need to look at. Creation paths also have to insert link rows; ProposalAmendmentRepository gains createProposalAmendmentLink for that.

A test should create two proposals that share one document, each with its own linked compare report. Locking one proposal's reports should then flip only its own report. The same check applies for opportunities, plus a case where an unlinked report on an owner's document stays untouched.